The movie detail screen's play callback is named `onPlayed`. That reads like a notification that playback already happened, but the callback is really a request to start playing a movie: the Play button and the recommendation posters both use it. Give the parameter a name that matches the intent, so navigation code and tests that use this screen read clearly and stay consistent.

Right now `MovieDetailScreen` takes `onPlayed: (id: Int, name: String) -> Unit`. Two places call it: the Play `PrimaryButton` with `ui.id` and the title, and each recommendation `PosterCard` in the "More like this" row with `rec.stream_id` and `rec.name`. In the nav graph the `movie-detail/{id}/{name}` route passes a lambda that navigates to `player/movie/...` with `popUpTo("home")`. So the callback asks to start playback. The past tense suggests an event that already happened, which is misleading. I'm renaming it to `onPlay` instead of something like `onPlayClick`. `onPlay` reads naturally as the action being requested, and `onPlayClick` would be wrong for the posters, which open a recommendation and don't press a play control.

This is a pure rename. The signature, argument order and behaviour all stay the same. Both call sites inside the screen change. The named argument in `AppNav` has to change too, or it won't compile. The `show` helper in `MovieDetailScreenTest` passes `onPlayed = onPlayed` by name, so its parameter and that argument get renamed as well. Any other callers should come up as compile errors. The existing tests should keep passing unchanged and still check that Play and a poster each call back with the right id and name.